Several activities call one-letter methods on the action bar and the recycler views, such as `t(true)` on `supportActionBar` and `k(...)` on `rvList`. These names are unreadable and probably do not resolve against the real support-library APIs. Screens should enable the Up button and attach row click listeners through the proper, readable calls.

In `setupViews` the activity calls `supportActionBar?.t(true)`, and `setupListeners` attaches `OnItemClickListener` objects to `rvLegends` and `rvList` through `k(...)`. Why the names are so short is unclear. From how they are used, `t(true)` turns on the home-as-up arrow, since it comes right after `setSupportActionBar(toolbar)`. `k(...)` takes a BaseQuickAdapter `OnItemClickListener`, which is an item touch listener, so it means `addOnItemTouchListener`. Other activities use the same pattern, plus `v(0f)` for elevation and `z(s)` for the title.

I'll replace each call with the standard method: `setDisplayHomeAsUpEnabled`, `addOnItemTouchListener`, `setElevation` and `setTitle`. I won't add local aliases or extension functions, because that would keep the unreadable names alive. Behaviour should stay the same: the back arrow shows, the legend listener still does nothing, and child clicks in `rvList` still route through `onItemChildClick`. The same renaming is needed in every other activity that uses these calls. A build check plus a quick test of the Up arrow and row taps would confirm the result.